The layout code that sets up each composed node (measure policy, locals, composite key, modifier) calls its helpers under names that say nothing: `gi7.S` and `gi7.O` in one place, `CollectionUtil.S` or `setNodeProperty` in others. The same operation therefore looks different from file to file, and readers cannot tell what the calls do without opening the helper. All these call sites should go through one helper with a clear name, so node setup reads the same everywhere. Behaviour, including the order of the updates, must not change.

Every layout block in this class follows the same sequence after the node is created or reused (`composer.m0()` on the reuse path). `gi7.S` sets the measure policy under `g53.h0` and the locals under `g53.g0`. It then sets the composite key, boxed as an `Integer` from `hash`, under `g53.i0`. Next comes `gi7.O(composer)`, and last `gi7.S` sets the materialized modifier under `g53.f0`. The block appears for the slider column, the tab row, the metadata column, the outer and inner boxes of the canvas/video area, and the filter column. The other files repeat the same pattern under `gi7.S`/`O`, `CollectionUtil.S`/`O` or `setNodeProperty`/`updateCompositeKey`.

The problem is naming, not behaviour. One action, writing a property into the current node and flushing the pending composite-key update, is spelled three different ways, and the short names hide what happens. I want a single helper whose two entry points say what they do: one sets a property by key, and one applies what is pending. Every call site in this file then moves to it.

An obvious alternative is to fold the whole five-call sequence into one method, since it repeats almost word for word. I am not doing that. In the box block around the canvas path, the four keys are stored in locals (`setMeasurePolicy`, `setLocals`, `setCompositeKey`, `setModifier`) and reused for the inner centered box with different values. In other files, some blocks set the composite key through `cyd.u(...)` or `Updater.u(...)` rather than a set followed by the apply step. A combined helper would either have to absorb those variants or leave them out. Keeping two small entry points lets each call site map one to one, keeps the order visible, and adds no change in structure.

Order matters most. The apply step has to stay after the composite key is set and before the modifier is set, because that is where it sits today. Reordering could change when the modifier sees the key. I keep the exact key-value pairs at each site, including the local-variable form in the box block, so no key is swapped.

The same replacement has to happen in the other files that use the `CollectionUtil` and `setNodeProperty` spellings. The helper itself needs to exist with the same semantics as `gi7.S` and `gi7.O`: probably a set-if-inserting-or-changed, then a pending-key apply. I still need to check what the old helpers do exactly, so the new ones match rather than approximate them. The `cyd.u` and `Updater.u` calls stay as they are, but I should look at whether they call the old `S` internally. I also need to check whether `gi7` has other callers before removing or forwarding its methods.

For testing, the aim is to show nothing changed. Compose each affected layout and confirm that the node tree, measure policies, locals and modifiers match. Include a recomposition, so the reuse path through `composer.m0()` and changed-value updates are covered. For the helper itself, a test should pin down that setting a property runs when a node is inserted or a value changes, and not otherwise, and that the apply step has the same effect as the old `O`. Those two points are where a semantic slip during the rename would show up.